The ad loading code in NativeAd carries leftover noise: a null argument to the ad-response report wrapped in a needless cast, an AdRequestResult object that is built and filled but never used, and debug log calls that pass an explicit empty argument array. Tidy these so the code reads cleanly, matches the sibling ad classes, and behaves exactly as before.

Right now NativeAd calls StatisticReporter.reportAdResponse(mPid, (ApiException) null) once the adaptor list arrives. In innerRealPreload it builds an AdRequestResult, sets its placementId to mPid, and then never reads it. Its two Logger.debug calls, one for the error fallback and one after adaptor.preload(), pass new Object[0] as a trailing argument. None of this changes behaviour. It only makes the code harder to read. The same patterns appear in BannerAd and Ad, so I am cleaning all three together and leaving the logic alone. That means the order stays the same, including NativeAd calling preload before its start log, which is the reverse of BannerAd.

Dropping the cast is only safe if reportAdResponse has no second two-argument overload that a bare null would also match. That still needs a check, because such an overload would make the call ambiguous or pick a different method. Dropping new Object[0] assumes Logger.debug takes varargs after the message. That is probably true, since an empty array is what varargs builds anyway, but I should confirm it. I also need to confirm that the AdRequestResult constructor has no side effects before removing it. No test is needed beyond making sure the build succeeds and that loading still reports the same statistics and log text on both the success path and the fallback path.